In the circle feed, tapping follow/unfollow or like/unlike on a dynamic row changes the icon right away, but if the request fails nothing happens. The icon stays in the new state and the user gets no message, so the row claims a follow or like that never reached the server. This lasts until the list is refreshed. When any of these four actions fails, the row should put its icon back to the state it had before the tap and show the standard network-error message, so the screen matches the server's real state.

In DynamicRowView, each of the four actions (mutual follow, cancel follow, like, cancel like) sends a request whose callback has an empty Error method. The tap probably switches iv_dynamic_item_follow or iv_dynamic_item_parise to the target drawable before the answer arrives. Nothing undoes that on failure, so a failed request leaves the icon in a state the server never accepted.

The fix goes into each Error callback. It sets the icon back to the drawable for the pre-tap state: icon_add_attention after a failed follow, icon_del_attention after a failed unfollow, icon_add_praise after a failed like, icon_praise_del after a failed unlike. It then shows a short toast with R.string.network_error. I hard-code the reverted drawable per callback and do not re-derive the icon from row state. Each callback already knows which action it belongs to, so this keeps the change local, and the like count and other state are left as they are. Whether the like count was also changed before the request still needs a look. The click listener is probably detached during the request and put back when it finishes. I need to check that this also happens on the error path, or the button stays dead after a failure.

The test sends all four dynamicAction routes to a backend that throws. It taps follow and like on a fresh row and checks the "not yet" icons come back. It then inserts follow and zan rows, pulls to refresh, and taps again to check the "already" icons come back. A small failed helper taps the button, waits until the view has a click listener again as a sign the call has finished, then checks the icon and that the latest ShadowToast text equals network_error.